In the stack room category drawer, loading categories a second time (for example after switching to another book type) stacks the new groups on top of the old ones, so rows such as 分类 and 排序 show up more than once. After each load, the drawer should show only the groups for the current type, in the usual order with 分类 first and 排序 last.

In SelectCategoryLayout, bindData builds a BookCategoryRet for 分类, then the type-specific groups, then the 排序 group (type 26). It appends each one to categoryBeans and passes that list to bookCategoryAdapter via setNewData. Nothing empties categoryBeans first, and the comment there even says the list includes groups added by earlier calls. So a second load keeps the old rows and adds a fresh set after them. The simplest fix is to clear categoryBeans at the top of bindData. I prefer that to assigning a new list because the same list instance stays with the adapter and with anyone holding a reference to categoryBeans. I also need to update the comment to say the list holds only this call's groups.

For the test, after the existing 悬疑 filter check, I take the drawer's categoryBeans, remember its last element (the current 排序 group), and call loadCategories("1"). The load probably completes asynchronously, so I wait until the last element is a different object. Then I assert the group titles are exactly 分类 and 排序, which catches any leftover rows from the earlier load.